The order pay screen keeps its order data in fields whose names say the wrong thing. The comma-separated cart ids sit in `orderId`, the pre-booked seat id in `bookType`, the coupon id in `bookTime`, and the pay way in `remark`. The action that places the order also calls its string argument `payType`, although what it receives is the entered password, which is empty for Alipay. Anyone reading the code is easily misled. Please give these fields and that parameter names that match what they hold, with no change in behaviour.

Today OrderPayActivity has four public vars that PayOrderAction reads: `orderId`, `bookType`, `bookTime` and `remark`. The KDoc on each already says what it really holds. `orderId` holds the cart ids joined with commas. It is filled from `shopCartProductLiveData` by joining each item's `id`. `bookType` gets `preSeats[it].id` when `editPositionLiveData` fires. `bookTime` gets `coupons[it].id` from `selectedPositionLiveData`. `remark` is the pay way: 1 WeChat, 2 Alipay, 3 in shop. It starts at 2, `choosePay` sets it, and the `btPay` click handler branches on it, as does the `payLiveData` observer, which starts Alipay with `payVm.startPay` when it equals 2.

The names probably look like they were copied from some other booking flow, and they have nothing to do with what this screen stores. The comments do the work the names should do. One spot is confusing in a real way: in PayOrderAction the lambda argument is called `payType`, while the activity's int pay way is called `remark`. The button handler calls `PayOrderAction(this)("")` in the Alipay branch. That string is a password, not a pay type, so a reader can easily pass the wrong value.

I'll rename the fields in place to `cartIds`, `preSeatId`, `couponId` and `payType`, and rename the action's parameter to `password`. I'll also reword its KDoc so it says it is handed the entered password, empty for Alipay. I considered a different fix: bundling the order fields into a small data class that gets passed to PayOrderAction. That would be tidier, but it changes how the action reaches the activity state, and it goes beyond a naming fix. Plain renames keep the structure and make the call site read correctly. The argument order to `bookVm.payOrder` stays the same: cart ids, address, seat id, coupon id, pay way, then the string.

Every use has to follow the rename: the observers, `initView`'s `choosePay(payType)`, the `when` in the pay button, `choosePay` itself, and the Alipay check in the pay observer. I'll also adjust the class comment so it says the fields are what PayOrderAction reads, not that they keep its names. These are public properties, so anything else that touches `orderId`, `bookType`, `bookTime` or `remark` on this activity still needs a look. The compiler will flag any such use, and the in-shop branch of the button handler probably uses some of them too.

No edge cases change. The default pay way stays 2. An empty cart, seat or coupon id still passes through as an empty string. A null order from a failed pay call still returns early. The `payOrder` parameter names on the view model side could be checked so that they line up with the new field names, but the positional order is what matters.

A test should pin down that, with a cart, a seat and a coupon selected and Alipay chosen, tapping pay sends `payOrder` the joined cart ids, the seat id, the coupon id, pay way 2 and an empty password, in that order. It should also check that choosing in-shop sets the pay way to 3 and that the success dialog path is taken.